ZMDialogFragment carries five accessor methods: getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. Each one only returns getActivity(). Subclasses call them at random, so readers have to check whether a given call means anything different from getActivity(). That is noise in a widely extended base class and it invites more copies. The wanted outcome is that dialog fragments use the standard getActivity() directly, the redundant accessors are gone from the base class, and every existing behavior, including null checks and host-type checks, stays the same.

In ZMDialogFragment, each of getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity is annotated @Nullable and returns getActivity(). getZmActivity returns it as a plain Activity. None of them adds logic. Because of that, code such as SettingNotificationV2Fragment's openNotificationSettings, openMeetingReminderSelection, enableNotifications, updateNotificationSettingsViews and refreshView, and its finish path in the non-dialog case, behaves exactly as it would if it called getActivity(). The indirection only hides that fact. I want the framework method used everywhere and the wrappers deleted, so the base class stops suggesting that a special "host activity" concept exists.

Deprecating the wrappers and leaving them in place would keep the confusion and still allow new calls, so I'd rather remove them. Removal means every subclass caller has to move over in the same change or the build breaks. SettingNotificationV2Fragment is one of them. ZmNewIncomingCallDialog, ZmVideoMenuFragment, ZmPMIEditFragment, SipIncomePopBaseFragment and probably other files also need updating. I still need to search the project for all five names, because only some have obvious callers. I replace each call one for one. The null guards stay, the instanceof checks against ZMActivity stay, and so does the FragmentActivity or Activity typing of the local variables.

There is one spot to watch. In enableNotifications, getActivity().getPackageName() is evaluated again after the null check rather than reusing the local. That matches the current getFragmentActivity() double call, so behavior doesn't change. Tests should pin down that openMeetingReminderSelection still returns early for a non-ZMActivity host, and that the non-dialog close path still finishes the host activity.